The converters' core methods carry a stray "2" suffix: doConvert2 and calculateScale2. The names read like leftover duplicates and hint at a first version that no longer exists. They should have their plain names everywhere, including comments that refer to them, so the conversion code is easier to read and search.

DocumentConverter declares the abstract doConvert2(format), and convert runs its result through applyDecorators and then applyFilters. Every subclass overrides doConvert2: TextDocumentConverter, BlankPageConverter, PageImageConverter, ImageConverter, PdfConverter and WebPageConverter. PdfConverter also calls doConvert2 directly on the converter the factory builds for the downloaded PDF. The protected helper calculateScale2 already logs itself as "calculateScale(int, int, int, int)", so the suffix means nothing. As far as I can tell, no other variant exists that the "2" needs to be told apart from.

I am renaming both methods in the base class and in every override and call site at the same time. Doing it all at once keeps @Override valid and avoids a missing abstract implementation. I am not keeping a deprecated forwarding alias, because doConvert is package-private and no subclass outside the package can override it. Comments that name the method need updating too, such as the margin note in TextDocumentConverter and the null-passthrough note in convert. Behaviour does not change. The check is that the project compiles and the existing conversion tests still pass, with a stray reference to the old name probably surfacing as a build error.